When an icon animation takes control of the launcher's depth blur, nothing records that fact, so other blur-driving paths may keep animating the blur during it. Those paths need a way to ask whether the blur animation may continue, so that the icon animation's blur is not disturbed.

OplusDepthController, a DepthController subclass, already carries per-instance state such as mBackgroundResetWallpaperSizeFlag, mMirrorScale and a DepthAnimImpl built with this controller. There is no field saying whether the blur is currently held by an icon animation. I want a simple boolean on the controller, defaulting to true, with a setter and a getter. The icon animation code clears it while it holds the blur and sets it back when it lets go, and the blur paths read it before animating.

The flag belongs on the controller because the controller is the object that every blur path already reaches through the launcher. A new listener interface would be heavier than the need calls for. It has to start as true so behaviour stays unchanged until some caller clears it. The callers, likely in the icon animation and in DepthAnimImpl, still need a look; nothing in this class reads the flag yet. The field is a plain boolean, so I should check that every access runs on the main thread.

A test should confirm three things: the flag is true on construction, it stays false after being cleared, and it reads true again once restored. A missed restore would leave the blur frozen, so that case matters most.